The layer upgrade test currently discards every "_Rename" item from the analysis results before applying them. It does this because Java renaming was once a skeleton. Renames should now flow through with the rest of the analysis, so the test exercises the full upgrade, Java code renames included.

In LayerUpgradeServiceTest, each analysis result Element is put into the entityModifys document under its entity type's XPath. Before that, a loop drops every Item whose modifyType ends with "_Rename". The comment beside it says JDTService is still a skeleton and does no Java renaming. That filter was a workaround. Rename items never reached the upgrade, so the test checked a narrower path than real use takes. I'm treating JDTService as able to handle renames now, though I still need to confirm it actually does. If so, the filter only hides coverage, and I'll delete it rather than narrow it to particular entity types.

With renames kept, the test should show that renamed entities and their Java code come out correctly after syncTables. It should also catch the case where a rename item touches a table that the rest of the flow still expects under its old name. The related AnalysisResultPage work, which reloads the GOT view after a layer change, is separate and needs no change here.